The login, sign-up and reset-password screens each carry their own copy of the same header: the logo on a rounded primary-coloured box, a bold title and a grey subtitle. The three copies differ only in their wording and in the gap between the logo and the title. Any tweak to the logo, fonts or colours has to be made three times, and the screens can drift apart unnoticed. The header should exist in one place and be reused by all three screens. Each screen must keep its current text and spacing, so the screens look exactly as they do today.

In ResetPasswordScreen the column has a 40.dp spacer and then builds the header inline. That is a 90.dp Box with a Primary background and 20.dp rounded corners, holding the ic_logo Image. Below it sit a 32.dp spacer, "Create New Password" at 24.sp in poppins_bold, an 8.dp spacer, and "Choose a new password for $email" in TextSecondary at 14.sp. LoginScreen and SignUpScreen have the same block nearly line for line. The only differences are the strings and the logo-to-title gap: login uses 32.dp and sign-up uses 24.dp.

I'll pull the block into a shared composable, AuthHeader(title, subtitle, logoGap). I'm making the gap a Dp parameter instead of fixing it, because a single fixed value would visibly change either the sign-up screen or the other two. Passing a whole Modifier or a slot lambda would also work, but it's more than three plain call sites need. I'll put the composable in the login screen's file next to AuthTextField and make it internal, like that helper. It emits its children straight into the caller's Column, with no wrapping layout. That way the caller's horizontalAlignment still centres the items, and the spacers around the header stay owned by each screen. ResetPasswordScreen keeps its 40.dp spacers before and after the header.

In this file the call becomes AuthHeader with the existing title, the email-interpolated subtitle, and a 32.dp gap. Several imports become unused and should go: Image, Box, RoundedCornerShape, painterResource, FontWeight, Primary and TextSecondary. Font, FontFamily, sp, TextPrimary and R probably still have other uses in this file, so they stay. The sign-up file also drops Text, size and the font imports. The login file needs a new Dp import. I'll need to check that its AuthTextField KDoc stays attached to AuthTextField and doesn't end up above the new function.

There is no behaviour to test beyond appearance. A screenshot or Compose UI test for each of the three screens should confirm the logo's "Logo" content description, the exact title and subtitle text (with the email filled in on reset), and the unchanged vertical spacing. The sign-up screen's 24.dp gap is the easiest one to regress.